Several names in the rendering and track code say something other than what the code does, and that makes the clipping and setup logic hard to follow. In the triangle drawer, the helper that tests whether a screen corner lies strictly inside the triangle is named as if it tested crossing segments. Related misnamed members elsewhere cause the same confusion. Rename these so each name matches what it does, and drop any redundant noise nearby. Rendering behaviour must not change.

In the triangle drawer, the private static helper takes a point and three vertices and, as its own comment says, returns true when the point lies strictly inside the triangle. It is called four times, once for each screen corner (0,0), (width,0), (0,-height) and (width,-height) against the flipped triangle, so that corners covered by the triangle join the clipped polygon. Its name, segmentsCross, suggests an edge-intersection test. Anyone reading the clipping code would look for a crossing test that does not exist. I'll name it insideTriangle, which matches the comment and how it is used. It is private, so only these four calls need updating.

This belongs with a wider naming cleanup. In Vec3, setRotation actually stores localX, localY and localZ, so it becomes setLocalPoint, with its callers in Actor and Racer updated. RaceTrack's segmentLimits actually holds the road colours that the quads alternate between, so it becomes roadColors. SceneRenderer's viewMatrix is a single point used in the near-plane tests and in intersectPlane, so it becomes nearPoint. Every one of these is a pure rename. The call order, argument order and file read order stay exactly the same.

While I'm in the sort loop, I'll also drop the (byte) cast where the moved index is written back into sortIndex. The value was read out of that array, so moved is probably already the element type and the cast does nothing. I still need to confirm how moved is declared, because if it is wider than sortIndex's element type the code will not compile without the cast. Nothing here should change behaviour. A rendering check should show the same output as before: triangles overlapping the screen corners get the same clipped polygons, and the road quads keep their alternating colours.